In the naming DCS service, adding a payload descriptor runs the join again whenever all the descriptors needed before join are present. Every later addition therefore triggers another join. The service should join only once. Descriptors added after the join must still reach the joined DCS, because its encoders read from the shared descriptor.

Right now the add-payload-descriptor method registers the class descriptor on the shared descriptor and then checks NamingDcsHelper.allDescriptorsPresent against descriptorsNeededBeforeJoin. That check only tests whether the required set is a subset of what is present. Once it first becomes true it stays true, so every descriptor added afterwards calls join() again. That probably creates a second DCS or re-subscribes, which is wasteful at best and may cause conflicts. A re-join is not needed for late descriptors, because the joined DCS's encoders share this descriptor object and pick up new entries automatically.

The simplest guard is the existing dcs field: join only while it is null. I prefer that over a separate "joined" flag, since dcs already records the join state. I still need to confirm that join() assigns dcs, and that leave or close sets it back to null so a later rejoin is possible. A test should add the required descriptors and check that exactly one join happens. It should then add another descriptor and check that there is no second join and that the existing DCS can encode the new payload type.